Several log-service management operations fail with an unexpected exception instead of returning a sensible result. Reading a logger's configuration fails when the logger has no explicit level of its own. Listing a logger's user handlers fails when a handler has no filter. Removing a handler whose id cannot be resolved throws instead of reporting failure. These operations should tolerate such loggers and handlers and behave consistently for management clients.

When the service builds a SystemLoggingType for a logger, it calls logger.getLevel().toString() without checking for null. A logger that only inherits its level from a parent returns null there, so the call throws a NullPointerException. The filter is already guarded in that same method, so guarding the level in the same way and leaving the level unset is the natural fix. In the user-handler listing, handler.getFilter() is dereferenced unconditionally, and handlers without a filter hit the same problem. The fix there is to guard the call and skip setting the filter class. I am leaving the handler level and formatter calls as they are. They probably also deserve a look, but that is outside what I am fixing now.

For handler removal, the method already returns false when getHandler gives back null. It seems getHandler can also throw a JeusRuntimeException for an unknown id, which I still need to confirm. That exception reaches the caller instead of the boolean the method promises. I will catch it around the lookup and return false, which matches the existing "not found" path. I will not change getHandler itself, because other callers may depend on it throwing. Tests should check three cases: a logger with a null level returns a config with no level set, a filterless handler appears in the list without a filter class, and removing a nonexistent handler id returns false without throwing.